The surface-view version of the marking canvas is out of step with the rest of the assignment widget code. The mode handlers, the mark-entity helpers and the texture-view canvas now use Kotlin property and extension style. The surface view still calls the older helper functions: getter-style touch-handler lookup, free coordinate-conversion and rotate functions, and a free marker-to-entity conversion. It needs to build and behave exactly as before against the updated APIs. That means mode switching, bounds-checked marker insertion, marker export and rotation on image change all keep working as they do in the texture view.

Today, when the mode changes, the surface view toggles between the chosen handler and the default one and calls getCustomTouchHandler() on whichever wins. The handlers, for example TextModeHandler and ScoreModeHandler, now override a customTouchHandler property instead, so I read that property. When a marker is added, the view returns early on an image-load error. Otherwise it converts the entity into image coordinates with a free screenPosToImagePos(entity, matrix), then checks containsPoint, with path markers of type 5 exempt from that check. That ordering is essential because the check reads entity.x and entity.y. So I only swap to the receiver form entity.screenPosToImagePos(mTransformMatrix) and keep the conversion ahead of the check. The rotation loop in the image setter moves to marker.entity.rotate(markRotate.toFloat()), matching the texture view. That view makes the same call, which suggests rotate now takes a Float.

getMarkers needs a conversion from IMarker to MarkEntity. Rather than another free function that takes the marker as an argument, I write it as a top-level extension on IMarker. It fits the receiver style used everywhere else, and the texture view already calls it.toMarkEntity(). Whether that call resolves to this declaration or to one elsewhere still needs a look. The extension returns the entity for the six known marker types (false, half-true, path, score, text and true) and null for any other implementation. mapNotNull in getMarkers then drops those, as before. I also make the context dereference for the "next" label explicit with !!, which suggests the constructor's context parameter is nullable.

Other call sites of the old free helpers outside these views probably need the same treatment, including anything still calling getPathPoints(), which is now a pathPoints property. A test should check that getMarkers yields one entity per known marker and skips foreign IMarker types. It should also check that re-selecting the current non-score mode restores the default handler's touch handler, and that an off-image non-path marker is rejected only after conversion to image coordinates.